Upgrade plugins report failures by building a CMUpgradeMessage with a bare literal 40000 as the severity/code. The number's meaning is unclear to readers and repeated across many plugins. Failure messages should instead reference a shared, named error severity so intent is obvious and kept consistent.

In UpgradePageletLayout, when errorMessage is set, the code sets the failure status and adds a CMUpgradeMessage built with the literal 40000. A comment explains that the code is 40000 alongside status 2. The same literal appears in many other upgrade plugins: the cogadmin tab-sequence, portlet-name, drill-path, prompt-cache, MRU retention and module upgrades. Nothing ties these together, so a reader has to guess what 40000 means, and any copy could drift. I'll use the named constant CMUpgradeConstants.SEVERITY_ERROR from the plugin Interface package, import it, and apply it in every plugin in the same pass.

This is only worth doing if the constant equals 40000, so the message severity the framework sees doesn't change. I need to confirm that value. A test should pin down that a failed upgrade still yields status 2 with one message whose code is 40000. The literal status codes 2 and 3 stay as they are for now. The comment that mentions 40000 probably wants updating to name the constant.